Several getters in FriendsDymInfo store a value in a throwaway local variable and then return it on the next line. This trips static-analysis warnings and adds clutter. The methods should return their expressions directly, and their results should stay exactly as they are now.

In getEnjoyCount, the result of NumberUtils.parseInt(mStoreCount) goes into nCount, and the method returns nCount. In isUnCheck, the combined condition is put into a boolean b, and the method returns b. The condition checks whether CHECK_STATUS_OK equals mCheckstatus, or WORKTYPE_PRESET equals mWorkType, or isJingXuan() is true. Neither local is used for anything else, so returning the expression directly is a pure cleanup. The || chain keeps its order, so short-circuiting and the order of evaluation do not change. No null-handling changes either, because the constant is still the receiver of equals.

I am leaving the comment in isUnCheck alone, even though it says "true when the check passed…" and the name suggests the opposite. Changing that meaning is out of scope here. Other files are probably getting the same kind of cleanup. Existing tests should keep passing, and no new behaviour needs testing.